The enum that says how a cart line changed (added, one more, one fewer, or moved in from save for later) has a name that reads as a generic "type of change". That sits badly next to other notions of a change to an item, such as one made outside the cart and shown on a product card's overlay. Give it a name that says plainly it is the action taken on the cart, and use that name everywhere, in Kotlin and Java alike. Behaviour must not change.

Today `CartChangeType` with `ADD`, `INCREMENT`, `DECREMENT` and `MOVE_TO_CART_FROM_S4L` drives several decisions. In this file, `trackCartChange` sends add-to-cart events for `ADD` and `INCREMENT` (with the sponsored-ad branch) and for `MOVE_TO_CART_FROM_S4L`, and remove-from-cart for `DECREMENT`. The pending-changes loop picks the add-to-box entry from `ADD` or `INCREMENT` records, and the card update function takes a nullable type. Elsewhere, `QuantityUpdateLauncher` derives the value from old and new quantities, the PDP `CartUpdater` uses it for tracking and the bottom sheet, `LaunchUpdateCartAction` passes `DECREMENT` to `applyQuantityChange`, and `ProductPriceDisplays` compares against it from Java.

I am renaming the enum to `CartAction` and moving its file, not adding a Kotlin typealias. A typealias would not reach the Java caller, and having two names for one type is the ambiguity I want to remove. I also want to add a separate small enum for the overlay messages shown after a change outside the cart, removed from autoship or skipped from shipment. That is probably the main reason the old name reads too broadly.

This is purely a rename. Every `when`, equality check, import and parameter type has to move together, including the nullable parameter and the `else -> {}` branches, which stay as they are. The constants and their order stay unchanged. Tests should pin the existing mapping: add and increment track as adds, decrement as a remove, a move from save for later as an add. The add-to-cart sheet still appears only for add or increment.